The fragments, TimelineFragment among them, reach their layout views through the deprecated kotlinx.android.synthetic view lookup. That mechanism is going away, and the module has to stop depending on it. Each fragment must keep resolving the same views by id, and runtime behaviour must not change.

TimelineFragment imports kotlinx.android.synthetic.main.fragment_timeline.* and uses the synthetic properties swipe_refresh_layout and recyclerView directly in its body. Every fragment in the module follows the same pattern. Dropping the synthetic plugin means those names no longer resolve. Migrating to view binding would rewrite every call site, and it also means enabling binding and storing and clearing a binding reference per fragment. My approach is smaller. I add private extension properties on TimelineFragment with the same names, each calling requireView().findViewById with the matching R.id. The body of the class then compiles untouched.

I type each property concretely: SwipeRefreshLayout for the refresh layout and EpoxyRecyclerView for the list. Those types need to match what the layout actually declares, so I'll check the XML. Synthetics cached their lookups. These getters call findViewById every time, which is probably fine at this scale. requireView() throws if it's accessed before onCreateView or after onDestroyView. Synthetics returned null there instead, so any access outside the view's lifetime needs a look. The same treatment applies to RankingFragment, HomeFragment and the others. Tests should cover refresh and list rendering after view creation.